The game screen and the on-screen keyboard handler carry casts the compiler does not need. The children of a scene2d Group already come back typed as Actor, yet the code casts them to Actor before handing them to setKeyboardFocus. In a few places it also casts to TextField only to call methods any Actor has. These casts and the Actor imports kept for them produce IDE and lint warnings and make the real TextField-specific calls harder to spot. The code should compile and run exactly as it does now, with those redundant casts and unused imports gone.

In the game screen, the initial keyboard focus is set from the first child of the first word group in ttsGroup. That child is wrapped in an explicit Actor cast. Group.getChildren() already yields Actor elements, and setKeyboardFocus takes an Actor, so the cast does nothing. The same pattern appears three times in KeyboardHandler, where focus moves to a sibling at index or target within the focused field's parent. The Actor import exists in both files only to support those casts, so it becomes unused once they go. The Group cast on ttsGroup's child stays, because getChildren() is not available on a plain Actor.

The hint code also casts a word group's child to TextField and then calls localToStageCoordinates, which Actor defines. In the result-checking loop, a TextField cast sits in front of setColor. I believe setColor also comes from Actor, but I want to confirm TextField does not declare its own overload that would be chosen instead. I will leave every cast that matters: getText(), isDisabled(), next(false), and the assignment to barut all need TextField.

There is one behaviour to think through. A cast to TextField also acts as a runtime check. If a child were something other than a TextField, the old hint code would throw ClassCastException, while the new code would just read its stage position. That should not happen, since every cell in a word group is a TextField: the result-checking loop already casts the same children to TextField, and the focus setup depends on it. In the setColor case, the isDisabled() test just before it already casts the same child, so nothing is lost. The focus setup still relies on barut's cast from getKeyboardFocus() to catch a wrong type, and that cast stays. I am not changing the comment that says the first cell must be a TextField. The comments in KeyboardHandler about next(false) and target 0 still describe the logic correctly.

Nothing else should need to change, because every cast I drop is an upcast or a cast to a subtype used only for supertype methods. A test only needs to confirm the behaviour did not move. The first cell of the first word gets focus and is the value assigned to barut. The hint placement computes the same stage coordinates. Disabled cells still receive the pinkish color. Keyboard navigation forward and backward lands on the same fields. The build should also show no unused-import or redundant-cast warnings in these two files.